The base activity and base fragment depend on in-house helpers for two small jobs: converting dp to pixels for the fallback notch height, and styling the window's status bar. These helpers should be retired. The same behaviour should come from the common utility library the project already depends on, so the base classes rely on fewer bespoke pieces. What users see should not change.

BaseActivity calls WindowStyler.applyStyle(getWindow()) during setup, after getSwipeBackLayout(). In the notch-height callback, when there is no notch rectangle, it falls back to SizeConverter.dpToPx(10.0F), puts that value into lp.height and saves it under "screenTopH". BaseFragment has the same fallback. The replacements I have in mind are SizeUtils.dp2px(10.0F) and BarUtils.transparentStatusBar(getWindow()), from com.blankj.utilcode. Both fit the existing call shapes, so the swap stays one line each.

The step I'm least sure of is the window styling. I'm assuming applyStyle does what a transparent status bar does. Its body still needs a look, and if it also sets light or dark icon colours or other flags, those need a separate replacement. The dp conversion should give the same value for 10dp, though rounding could differ by a pixel. The fragment change comes with this one, and NotchHelper stays. Any other callers of the old helpers still need checking before anything is deleted. A test should check that the no-notch fallback stores the pixel value for 10dp in "screenTopH", and that the status bar ends up transparent after initBaseView.